Every place that shows the last cached hitlist has to cast HitlistRepository's lastHitlist reference to HitListBase with a safe cast. The cast is noisy and can quietly turn a valid reference into null. The cached hitlist should come back already typed as HitListBase, so callers use it directly.

Right now ExtendedMapModeCollector, in its Hitlist branch, calls lastHitlist?.get() and then applies "as? HitListBase" before passing the result to fragment.updateHitList. GSSearchResultsFragment and GSExtendedMapFragment do the same. The comments there admit that the value becomes null when the weak reference is cleared "or is not a HitListBase". The cause is that the repository's reference is typed more loosely than its callers need. The cleaner fix is to tighten the element type of lastHitlist in HitlistRepository, which probably means making it a reference to HitListBase and narrowing whatever assigns it. Keeping the casts would hide a type mismatch behind null at runtime.

Once the reference carries HitListBase, I drop the casts and the HitListBase import here and trim the comments. The null path stays for a cleared or absent reference, so the null check in GSExtendedMapFragment still matters. Assignments to lastHitlist elsewhere need a look, because they must now supply a HitListBase. A test should store a HitListBase in the repository and check that the collector hands that same instance to updateHitList. It should also check that a cleared reference yields null.